The onBindViewHolder in PodatkiZaNizinskaSlikaAdapter keeps a throwaway local, stevilaPrej, whose name is confusingly close to the parameter steviloPrej, only to pass the translated position into a list lookup. The same clutter sits in the other adapters. Tidy it so the bind code reads directly, with no change in behaviour.

Right now onBindViewHolder calls VrniPolozaj(steviloPrej), stores the result in stevilaPrej, and uses it once to fetch the NizinskaSlika from feedItemList. That local adds nothing. Its name differs from the parameter steviloPrej by one letter, which invites reading the wrong one. I'll inline the call into the get() and drop the variable, so the lookup goes through the saved order exactly as before. The holder-class dispatch after it stays as it is.

I'm not reassigning the parameter the way some sibling adapters do with i=VrniPolozaj(i). Inlining is clearer here because the translated value has only one use. The same cleanup goes into the other adapters: the VisinskeVrednosti and SonceLuna binds, and the single-use string locals fed to setText. Since nothing changes in behaviour, a test only needs to check that a reordered list still binds the item at the translated position.